Login tests reset the cached ViewModel factory only when a screen is shown, so a test that builds view models some other way, or whatever runs after it, can still get a factory tied to an earlier test's Application. Every test should start and end with a fresh factory.

Today `show` clears the static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection before it builds the `BaseActivity`. That factory keeps the first Application it sees, and each Robolectric test has its own Application. The reset is a side effect of `show`, so it only happens in tests that call it. A test that never does, or a test class that runs after this one, can still find this class's Application in the factory. Other view models, such as the new `WalkthroughViewModel`, are probably built outside `show`, which makes the gap matter more.

I'll move the reflective reset into its own public method, annotated with both `@Before` and `@After`, and keep `show` only for building the activity and navigating. Clearing before a test guards against earlier leaks. Clearing after keeps this class from leaking into later ones. Setting the field to null when it is already null is harmless. The only way to pin this down is to check that view models in later tests are built with the current test's Application.